In CartController, proceedToCheckout takes a boolean parameter named just "v". Its javadoc says only "v", and callers cannot tell what it controls without reading the body. It decides whether the checkout login sheet offers guest checkout. The parameter should have a descriptive name and accurate documentation, so readers understand it and are not misled into passing the wrong value.

Right now proceedToCheckout(boolean isOffline, boolean v) takes a second flag whose only use is binding.setGuestCheckoutEnabled(v) on the bottom-sheet binding. The only explanation is an inline comment above that call saying v decides whether the sheet offers guest checkout. The javadoc line "@param v v" tells a caller nothing. I will rename the parameter to guestCheckoutEnabled, which matches the binding setter, and move the explanation into the javadoc where callers see it. That makes the inline comment redundant, so I drop it.

I am not adding an enum or a second method. A rename keeps the signature's types and order, so existing callers compile unchanged and behaviour stays the same. It also matches the same kind of cleanup I'm doing elsewhere (fragmentManager, collectionType, storeCode, rowId). Because Java callers pass the flag positionally, nothing else needs to change. It is still worth checking callers to confirm they pass the intended guest-checkout value. No new test is needed beyond existing ones still passing, since the behaviour does not change.